The chat attachment tests cover pictures the visitor sends, but nothing checks the other direction. We need a test for a picture the operator sends: the visitor should see it in the chat, tap it, and get the full-screen image viewer, whose toolbar is titled with the operator's name. Without this, a regression in showing received images or in opening the viewer would go unnoticed. The picture is part of an ordinary operator chat, so its delivery and display should work like the rest of the conversation.

The attachment test class currently has tests where the visitor attaches a file. It checks that the server receives a .jpg with a non-empty file body. There is no test where the operator sends an image. I want one that follows the visitor's path end to end: the operator's image arrives, the message image view in the chat list becomes visible, a click opens the viewer activity, and the viewer shows who sent it.

I'll start from chatWithOperator with a short message and take the first server conversation. The image needs real JPEG bytes, because the app probably decodes what it downloads. So I'll compress a small 64 by 48 ARGB bitmap into a ByteArrayOutputStream and hand the bytes to server.operatorSendsImage with a file name. The image row may render before the image is loaded, so I'll wait for siq_message_image inside siq_chat_recycler_view to exist and be VISIBLE. I only click after that, then idle. Next I'll use startNext to take the next started activity as a MobilistenImageViewerActivity. Pinning the viewer's toolbar title to the operator's name ("Omar", the name the test server probably uses) checks that the sender reaches the viewer, not only that the activity opened.

The new test needs three more imports: androidx Toolbar, the viewer activity and ByteArrayOutputStream. Whether operatorSendsImage exists on the stub server with this signature still needs a look, and it may need adding there. The test has to pin down visibility before the click, the started activity's type, and the toolbar title.